The education JSON list request in JsonEducationViewModel no longer matches the networking SDK and URL helper it calls. The SDK now exposes `post` with a `ResponseCallback` that reports `onSuccess`/`onFailure` on a `NetResponse`, whose code and body are properties. The view model should compile against that interface and keep posting records, or null on failure, to its LiveData as before.

Right now the view model builds the request URL through `UrlRouter.Companion.getBaseUrlLabel()` and sends the page request with `GameNetSdk.Companion.postJson`. It passes a `RequestCallback` whose `onResponse` reads `response.code()` and `response.body()` from a `GameNetSdk.Response`. The SDK surface has moved to `GameNetSdk.post` taking a `ResponseCallback` with `onSuccess` and `onFailure` over `GameNetSdk.NetResponse`. There, `code` and `body` are plain properties, so the current code no longer lines up. Going through `.Companion` explicitly is also unnecessary in Kotlin, so I call `UrlRouter.getBaseUrlLabel()` and `GameNetSdk.post` directly.

I keep the handling itself the same. A failure posts null. A code outside 200..299 posts null. Otherwise the body is parsed with Gson into `SplitResponseData`, and missing records post null. Other call sites of the old callback names probably need the same update and still need a look.

A test should stub the SDK and check three cases: a 2xx body with records reaches the LiveData, a non-2xx code gives null, and a failure gives null.